Barcode IDs in the two lists are supposed to be unique, but creating the database never actually sets up that uniqueness, and the failure is only logged. Duplicate IDs can be stored silently. Fresh databases should enforce unique IDs in both lists.

Right now onCreate builds list1 and list2, then tries to create the unique indexes with "create unique index ... on table list1(id)". The extra "table" keyword is not valid SQLite, so execSQL throws on the first index. The catch block logs through L.e and returns normally, which means ui1_list2 is never attempted either. Because onCreate completes, the helper treats the schema as created and never calls it again. The database ends up with both tables and no uniqueness on id.

The first fix is to drop "table" from both index statements. I also want to rethrow after logging, so a failing statement aborts creation instead of leaving a half-built schema. execSQL throws an unchecked SQLException, so rethrowing needs no throws clause. Swallowing the error is what hid this bug.

Databases already created without the indexes probably will not get them from this alone, and that still needs a look. A test should open a fresh helper and insert the same id twice into each table. The first insert should return row 1 and the duplicate should return -1.